ChargePayActivity carries redundant casts, and they produce compiler and lint warnings. The result of each AlertDialog builder's create() is cast to AlertDialog. The activity is cast to Activity before it is passed to the share helper, and an import exists only to support that cast. I want these warnings gone so real warnings stand out, with no change in how the screen behaves.

The activity builds several confirmation and info dialogs with AlertDialog.Builder. Each time it casts the value returned by builder.create() to AlertDialog. Since the builder is android.app.AlertDialog.Builder, create() already returns that type, so the casts do nothing. In the share button's click listener, ChargePayActivity.this is cast to Activity before it goes to ChargeUtils.sharePersonCharges. The activity extends ActionBarActivity and is therefore already an Activity, so that cast is an upcast the compiler flags as unnecessary. Once that cast is dropped, nothing else seems to need the android.app.Activity import, so it should go too. I still need to search the file for any other bare use of Activity before I delete the import, or the build will break.

I'm only removing casts, not changing the dialog code or the helper's signature, so the behaviour stays the same. The compiled calls and dialog types are identical. The dialogs still show and dismiss exactly as before, and the share action still receives the current user and personId. A test has little to pin down beyond the project compiling cleanly, the dialogs appearing, and sharing still working from this screen.